The Safari browser canvas keeps its own second reference to the control queue next to the one the shared native canvas already has. Some work goes through one reference and some through the other, and so do the Documents and Elements built from Safari results. Everything for a Safari canvas should run through the single queue the base canvas owns, so the two can never drift apart.

Right now SafariBrowserCanvas declares a package-level controlQueue2 and sets it from cq in its constructor. It then schedules PostUrlTask, LoadUrlTask, AllowPopupsTask, ExecuteScriptTask, the can-go-back and can-go-forward tasks and GetDomMethodTask on that copy. In NativeMozillaLibrary, setDocResultSafari, the document-array and element-collection builders, and setElementResultSafari all pass browser.controlQueue2 into new Document and Element objects. Meanwhile the canvas probably inherits controlQueue from NativeBrowserCanvas. That leaves two names for what should be one queue. If the inherited field is ever set or replaced differently, Safari tasks and the DOM objects made from their results end up on a different queue than the rest of the canvas.

I'll remove controlQueue2 and use the inherited controlQueue everywhere, both in the canvas and in the four Safari result builders. The other route is to keep the Safari copy and forward to it, but that keeps the duplication alive. Before I do this I need to confirm two things: that NativeBrowserCanvas assigns cq to controlQueue before any task can be scheduled, and that the field is visible to NativeMozillaLibrary. Calls like canGoBack and getDocument block on getResult, so the queue they schedule on has to be the one that actually gets serviced. A test should check that documents and elements returned from Safari results carry the same queue as browser.controlQueue.